Tapping the share button on an article row crashes when the article adapter is built with only a context and a list, because no share listener exists in that case. The button should simply do nothing. Reusing the adapter without share handling should be safe.

The article adapter can be built with just a context and a list of ArticleBean, which leaves its share listener unset. The click handler on item_share_bt probably calls that listener without checking for it, so any screen that uses the two-argument form throws a NullPointerException the moment a user taps share. The fix I prefer is a null check at the point of dispatch. Forcing every caller to pass a no-op listener would work, but it spreads the burden to every caller. Wiring the listener through the other constructor would not change this path at all.

I'll add a test next to timerWithoutButton in RulesTest, which already checks that things work when an optional collaborator is missing. The test builds a single ArticleBean from minimal JSON with only Title, so the other fields stay unset. It calls getView(0, null, null) on the two-argument adapter and asserts that performClick on item_share_bt returns true. That proves a click listener is attached and the tap passes through without throwing. The null parent and the mostly empty bean also confirm that binding the row does not depend on optional fields.